The network-change receiver reaches static constants of Context, such as MODE_PRIVATE and NOTIFICATION_SERVICE, through its context instance rather than through the class. This applies when it reads and writes the "tradersettings" preferences and when it fetches the notification manager. The code works, but static analysis and the IDE flag every one of these accesses as a static member used through an instance. It also reads as if the value depended on the particular context. I want these accesses written the conventional way so the warnings go away and the code reads clearly, with no change in behaviour.

In NetworkChangeReceiver, the context passed in is used both as an object and as a way to reach static fields. The "tradersettings" preferences are opened with context.MODE_PRIVATE in several places: when reading OldDate, in the two branches that store NewDate after calling makeStringReqCheckUpdates, and inside the request that reads "proid". The two notification helpers get the notification manager with context.getSystemService(context.NOTIFICATION_SERVICE). Java resolves a static field from its declared type, so these calls already give the same values as Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. The problem is only the warning and how the code reads.

The fix is to qualify each access with the Context class. I prefer this to a static import of the constants because it keeps clear where the constants come from, and it matches how the rest of the project is being tidied. That tidy-up also covers StringRequestCall's preference reads, Search_Mobiles' vibrator service lookup, and similar constant cleanups in ViewAdMobiles. I'm not touching the lowercase context variable or the surrounding logic. The date comparison, firstConnect, and the editor commits stay exactly as they are.

Edge cases barely exist. The value passed to getSharedPreferences and getSystemService is identical before and after, so nothing can change at runtime. The one thing I need to check is that Context is imported in this file. The receiver's onReceive signature probably already uses the type, so it very likely is, but I'll confirm before building. Search_Mobiles did need a new import for its matching change. I should also look for any other instance-qualified static access I missed in this file, so the warning disappears completely rather than in part.

A test doesn't need much. The build must compile, and the lint warnings about static access through an instance should be gone for this class. If anything is exercised, it should show that preferences written under "tradersettings" (OldDate, proid) are still read back in private mode, and that the update notifications still post through the same NotificationManager.